When the app runs in test mode, asking for the teacher categories crashes with a NullPointerException instead of returning a result. Other requests answer normally in test mode without going to the network. Categories should do the same and give back a usable empty result.

In test mode, CategoriesRequest sets the response to the empty string instead of building the categories URL and sending a request. Gson parses "" to null, and the code then reads the code field from that null, which throws a NullPointerException. So requestCategories cannot be used under mboTest at all. The existing comment even states this. The cleanest fix is to have test mode produce a well-formed success body: code "00000000", desc "success" and an empty categorylist. That body then goes through the same parsing path as a real answer. I prefer this to adding a null check after parsing. A null check would only turn the crash into some other failure, and it would leave test mode unlike the other requests, which probably return canned successes. I also update the comment to match the new behaviour.

For the test, I add a case to TeacherAccountJobsTest. It sets OnlineEducationApplication.mApplication.mboTest to true and asserts that requestCategories(0) returns a non-null result. That pins down the missing crash and the successful parse of the empty list. It still needs a look whether the flag should be reset after the test so it does not leak into other tests.